The chapter content parser doesn't build against the jsoup library the rest of the app uses. It refers to jsoup through short, unclear names: classes like `f`, `g`, `h`, `a_2` and `c_2`, and methods like `b()`, `y()` and `l()`. None of these match jsoup's public classes or methods. The other readers and writers of chapter HTML already use the normal jsoup API. This parser should do the same, so chapters still split into text and image blocks and the author's note and guard/subscript flags are still read. None of the parser's behaviour should change.

Right now the parser takes the chapter through a jsoup entry point named `org.jsoup.a_2.a`. It grabs the first `body` and walks its child nodes. Text children become `TextBlockProducer`s, and `img` elements become image blocks. For an image it reads width and height, falling back to 160 and 240 when parsing fails. It also reads `src`, `title` and `abs:src`, and turns `.jpg` into `.t` when thumbnails are wanted. After that it scans the children of each `head` for `meta` tags named `chapter:authorspeak`, `chapter:guard` and `chapter:subscript`. Every jsoup type and call in that path, apart from `get` and `size`, has an unclear one- or two-letter name. The same letter means different things in different places: `b()` is a child count on the body, an attribute lookup on elements, and a child count again inside the head loop. So I can't check this code against jsoup, and it won't resolve against the library the other chapter-handling code imports.

The fix is to map each call to the jsoup API it has to mean, using how it's used as the guide. The parse becomes `Jsoup.parse(chapterPath, baseUri)` and the tag lookups become `getElementsByTag`. The body walk uses `childNodeSize()` and `childNode(i)` on a `Node`, so text nodes still reach the loop. The type checks become `TextNode` and `Element`, text comes from `TextNode.text()`, tag names come from `tagName()`, and attributes come from `attr(...)`. The head scan only ever handles elements, so it uses `children().size()` and `child(j)`. `Elements` is the result type for the head lookup.

I'm keeping the shape of the code as it is. I won't switch to jsoup's selector API or a node visitor, even though the other chapter code could be a model for that. The aim is to change names, not behaviour. A different way of walking the tree would change which nodes get visited. For example, nested text inside wrapper elements would suddenly start showing up, and I don't want that here. The 160/240 fallbacks with their try/catch stay exactly as they are. So do the blanket `.jpg` to `.t` replacement and the last-one-wins handling of repeated meta names.

A few edge cases depend on jsoup's semantics matching what the code assumes. `attr` returns an empty string for a missing attribute, so `Integer.parseInt` throws and the default applies. That's the behaviour the comment describes. `abs:src` only resolves when `baseUri` is usable. `Jsoup.parse(String, String)` treats its first argument as HTML text, not as a file path. The name `chapterPath` makes me want to check what callers actually pass before I trust the rename. Jsoup normally adds a `body` and `head`, so `get(0)` should be safe. A document with no head just skips the meta scan.

Other places that use jsoup with these short names probably need the same treatment, since the build depends on all of them. I still have to grep for anything outside this class.

A test should feed in a small HTML string and check a few things. Body text should become a text block. An `img` with numeric width and height should keep them, and one with missing or non-numeric values should get 160×240. A relative `src` should resolve to an absolute URL, and `.jpg` should become `.t` when thumbnails are on. The author-speak meta should be picked up. Guard and subscript should be true only when their content is exactly "1", and when a name repeats, the later value should win.